The image picker's detail view holder loads its thumbnails through an in-house image-loading wrapper. The other image-showing screens in the app are moving to loading images with Glide directly. This holder should do the same, so that all image loading uses one library with one API.

Right now the holder calls ImageLoader.with(context) and gets back an ImageRequestManager. It picks loadUrl when the path starts with "http", which also covers https. For any other path it picks loadUri with Uri.fromFile(new File(path)). I want to replace the wrapper with Glide.with(context), which returns a RequestManager. Glide's overloaded load takes either the String or the Uri, so I don't need separate loadUrl and loadUri methods. I'm keeping the http check and the file Uri branch as they are. The String path could probably go straight to load as well, but keeping Uri.fromFile preserves today's local-file handling and matches what the folder and image holders do.

The behavior notes still hold. A null path still throws NullPointerException from startsWith. The selection mark is still set in both states, so recycled items never keep an old selection. Sibling holders and adapters need the same swap. Once nothing imports the wrapper, it can probably be removed, but that still needs a look. A test should check that both http and local paths reach the ImageView.